Per-instance caches built by the *WithCache wrappers are named "cacheName.instName", and their settings are read under a section of that name. The dot is awkward as a separator in a config section name. We want these caches named "cacheName-instName", with settings read under [ZiCache.cacheName-instName].

Right now doInitZiCache builds the ZiCache name by joining cacheName and instName with a dot. The doc comment says the cache's settings are read under [ZiCache.cacheName.instName]. That puts a dot both between the fixed prefix and the cache name and inside the name itself. Anything that splits the section name on dots probably can't tell where the cache name ends. A dash keeps the cache name as one segment after "ZiCache.". I'm only changing the separator in the constructor argument and in the doc comment. The log line still prints the class simple name, a dot, and instName, followed by cache.getCacheName(), so the logged name will show the dash on its own.

Other things depend on this name. Config files, sample configs and docs that use the old dotted sections have to be renamed, or those caches will quietly fall back to defaults. Any code or tests that look a cache up by the dotted name need updating too. I also still need to check whether any cacheName or instName can itself contain a dash or a dot, since that would make the name ambiguous again. A test should build a cache through doInitZiCache and assert that getCacheName() returns "cacheName-instName". Ideally it would also check that settings under the dashed section are actually picked up.